After translating, the Kdxf player reads the translation in the wrong voice: with a direction code like "chen", the English translation "hello" comes out in a Chinese voice. Translations should be spoken in the voice of their own language. Explicit "en_us"/"zh_cn" should still force the voice.

Today english() treats any non-empty language as decisive. It returns true for "ench" or anything starting with "en", and false for everything else, including "chen". A direction code describes the utterance the user spoke, not the text being synthesized. So when the translation is played with that same code, the voice follows the source language. The fix is to let only the explicit voice codes "en_us" and "zh_cn" decide. Everything else, whether a direction code, an empty string or null, falls through to the existing check for CJK characters in the range \u4e00 to \u9fa5.

I could invert the direction codes instead, but that would assume every caller passes the code of the spoken side, and it would misfire for callers that speak the original text. Detecting from the text is more robust.

One edge case: codes like "en_gb" no longer count as English by prefix. Their text is detected instead, which I think is acceptable. Text with any Chinese character is still spoken in Chinese.

The TTSPlay doc needs updating to match. A test should check that english("hello", "chen") is true, that english("谢谢", "ench") is false, and that "en_us" and "zh_cn" override the content. An end-to-end check should confirm that a translated "hello" is spoken in an English voice and "谢谢" in a Chinese one.